The Me tab's update check is asynchronous. Its reply can arrive after the user has already closed the app. That late answer may be followed by a timeout message, because in tests the server cannot time out on its own. Nothing currently checks what happens in that case. I want a test that proves these late replies are harmless: the fragment must not crash, and the timeout still surfaces its usual toast, "请求网络超时，请稍后再试". This guards against regressions in code that touches a destroyed activity.

AboutFragment is found by the tag "about" in MainActivity's support fragment manager. Clicking tv_check_version_icon on the Me tab starts a version request. When the reply arrives, the fragment probably stores it in a field named app_version and posts messages to a field named handler. The existing tests click rows and check the pages that open. None of them covers a reply landing after the host activity has been paused, stopped and destroyed. Callbacks that run after destroy are a classic source of crashes, so I want this case pinned down.

The test first grabs the fragment, then clicks the check-version icon. Right after that it walks the first activity in host.activities through pause, stop and destroy. I wait for app_version to become non-null using the MainLooper.waitFor helper. That proves the real answer was delivered after closing, with no sleep guessed at. The server can't time out in this environment, so I simulate the timeout by sending message -1 directly to the fragment's handler. This assumes -1 is the timeout code, and I still need to confirm that in the fragment. I reach the private fields through ReflectionHelpers rather than adding test hooks to production code, so nothing else has to change.

After idling the main looper, I assert with ShadowToast that the latest toast reads "请求网络超时，请稍后再试". That shows both replies were processed without throwing and that the timeout path still reports to the user after destroy. If the fragment turns out to crash, for example by using a null context, this test will surface it.